Setting a custom proximity range with `inCustomRange` sometimes gives back a smaller distance than the one asked for. For example, 0.3 comes out as 0.2. Values that already have one decimal should be kept as they are, and only the digits after the first decimal should be dropped.

Today `inCustomRange` rejects negative values and NaN. It then wraps the double with the `BigDecimal(Double)` constructor and floors it to one decimal place. That constructor takes the exact binary value of the double. 0.3 is stored as something slightly below 0.3, so the FLOOR rounding drops it to 0.2. 2.57 happens to floor to 2.5 as intended, which hides the problem. Switching the rounding mode would not help, because HALF_UP would stop truncating values like 2.57. The real fault is where the decimal value comes from. `BigDecimal.valueOf` uses the double's shortest decimal string representation, so 0.3 is seen as 0.3 and FLOOR still turns 2.57 into 2.5.

Edge cases: zero still passes the `>= 0` guard and stays 0.0. Positive infinity also passes the guard. `BigDecimal.valueOf` should still throw NumberFormatException for it, so I'll reword the guard comment to name `valueOf` instead of the constructor, and update the rounding comment too. In the test I'll add 0.3 → 0.3 next to the existing 2.57 and 0.0 cases, to pin down that exact-binary flooring no longer happens.